The day-and-hour picker for the schedule screen is written as a public extension on every Fragment, even though only the schedule screen uses it. Any fragment in the project can call it, and it relies on R.id.scheduleDays and R.id.scheduleHours, which other layouts may not have. It also passes state back through a callback and a returned list, which makes the flow hard to follow. The picker logic should belong to the schedule screen itself. The behaviour the user sees must not change: the same day labels, the same hour buttons, and the same selected answer.

Right now `showSchedule` hands the days to `Fragment.showScheduleDays`, a top-level public extension. It builds the `ScheduleDate` list, fills the `scheduleDays` RadioGroup with one RadioButton per day, and returns the list, which gets stored in `scheduleDates`. A day's label is the `today` string when `isToday` is set, and otherwise the weekday name from `DateHelper` followed by the day number. Clicking a day calls the private `showScheduleHours`. That function marks only that date as selected in the list it captured, then refills `scheduleHours` from `availableHours.orEmpty()`. Clicking an hour sets `isSelected` on it and calls back with the date and hour, and the fragment routes that to `selectSchedule`.

Every piece of this is specific to one screen, so the extension receiver is misleading. I plan to move both functions into `ScheduleFragment` as private members, `showSchedule` and `showHours`. Inside the class the callback parameter and the returned list are no longer needed. The day list is assigned straight to `scheduleDates`, and an hour click calls `selectSchedule` directly. I could keep a generic helper and only make it `internal`, but nothing else needs it, and the callback would still be there only to reach back into this fragment.

Two details have to stay as they are. First, `scheduleDates` must be assigned before the `view?.findViewById(...) ?: return` check. The old code returned the list even when the view was null, so the field was still updated in that case. Second, `showHours` now reads the `scheduleDates` field instead of a captured copy. Each call to `showSchedule` that finds the view runs `removeAllViews()` on `scheduleDays` before it adds the new day buttons, so no stale day button can point at an older list. The day labels, the `orEmpty()` handling of missing hours, and the order of the selection flags stay exactly the same. The imports for RadioGroup, RadioButton and DateHelper are already used in this file, so they should still resolve. I still need to search the project for other callers of `showScheduleDays`. Probably there are none, but if there are, they would stop compiling.

A test should check several things. Loading the days creates one button per day, and the today label appears where `isToday` is set. Choosing a day fills the hours group and leaves exactly that date selected. Choosing a different day replaces the hours and moves the selection to it. Choosing an hour marks it selected and sends that same date and hour to `selectSchedule`.